On Home, if I go to My contacts and then come back to Events, either through the right-hand menu or with Back, opening the filter menu and pressing Back behaves wrongly. Back should close the filter menu, as it does on a fresh Home. The menu should then hand the right drawer back unlocked. Instead it seems to skip the menu, and it can leave the app or a locked drawer behind. This is confusing and loses the user's place.

On a fresh Home, tapping filter_by_type opens filter_by_menu, and Back closes it. But after a round trip to My contacts the Events screen is probably built again. I suspect whatever Home asks when Back is pressed still points at the Events view from before the trip, or was dropped when My contacts took over. So the new filter menu is never asked to close, and Back falls through to the activity and finishes it. The drawer lock on the END side is probably set when the menu opens and only cleared by that close path, so it stays locked. I need to confirm this in HomeActivity and the events fragment before I touch anything.

There are two ways back to Events: picking menu_events from the right drawer, and pressing Back from My contacts. They may rebuild Events along different paths, so the fix has to hold for both. I would rather have Home ask the Events screen that is showing now than refresh a saved reference on only one path. A saved reference would break again on the next route that rebuilds Events.

The test should loop over both routes on the same Home: first by menu, then by Back. Each time it waits until tab_layout is gone and filter_by_type is back, then opens the filter menu and presses Back. It should then check that Home is not finishing and that the END drawer lock mode is LOCK_MODE_UNLOCKED. Running the second route after the first also checks that repeated trips do not build up stale state.